When I add a photo to a device installation, the server copy is downloaded into a single fixed name per vehicle. That file is not the one the photo's cell reads. Each further upload for the same vehicle overwrites it. The new photo should have its own local file right away, so its cell shows the right image without a later refetch.

In the upload callback, the record's localFile comes from getImageFile(hostActivity, velNo, fileName). The downloadTo call, though, writes to velNo plus a constant suffix ending in "_devinstall.png". So the copy lands in a file the cell never reads. A second image for the same vehicle replaces the first one's copy. The old comment even says this name depends only on velNo. The fix is to name the download velNo + "_" + fileName, which per the intended convention is the file the cell reads. I keep building the name inline and leave the existing getLocalPath folder and server URL untouched. I should still confirm that getImageFile resolves to exactly that path. The header comment has to be updated to match.

The video add listener has the same fixed per-vehicle ".mp4" name, so it gets the same change. A test should add a photo, then wait for liteInfos[0]'s getLocalFile to exist on disk, before a second photo is added.